The compose reply screen is typed against a view binding that does not match its fragment_compose_reply layout, and it sets the header title through a field name the header binding does not expose. The screen should build against a binding that matches its layout and set the "compose response" title correctly. Its binding, reply fragment and submit listener should also be reachable from the Java code in the app.

Today ComposeReplyFragment declares its binding as a private lateinit DentalCardBinding. In onCreateView it builds that binding by hand, passing the views it looked up positionally, with rootLayout filling two slots. It then shows loaderMain, writes the compose_response string into binding.secondLayout.headerTitle, and shows clearText. The declared type is the wrong class for this layout, and the header binding names its title view headingText, not headerTitle. I keep the hand-built construction the fragment already uses rather than switching to inflate, because the existing comment warns that the argument order maps views onto binding fields. So the new binding's constructor has to take its parameters in exactly the order of the current call. I write the binding type fully qualified at both the declaration and the construction site.

binding, replyFragment and submitListener are private now. I expose them: binding becomes a public lateinit, and the two nullable properties get @JvmField so Java code can read them as plain fields. That follows the pattern of the neighbouring patient detail fragment. A test should check that getRoot returns rootLayout, that the header shows the compose_response text, that loaderMain and clearText are visible after setup, and that each constructor slot ends up in the field the fragment later reads.